The SMS receiver uses placeholder names that hide what they hold. The second preferences handle, `sharedPref1`, reads the "Announce_ON_CALL" file, but only to get the SMS flash-alert switch. The array of parsed SMS parts is called `message1`, which is easy to mix up with the static `message` string it fills. This naming makes the receiver hard to read and maintain. The field and the local should get names that say what they are for. Behaviour, preference file names and keys must stay exactly as they are.

Right now `onReceive` opens two preference files. `sharedPref` is "Announce_ON_SMS" and `sharedPref1` is "Announce_ON_CALL". `sharedPref1` only serves to read "sms_flash_alert_switch", which drives the flash-alert branch when `RingingMode(context)` is true. Inside the pdus loop, `message1` holds the `SmsMessage` objects. The first one gives the sender via `getContactName`, and each body is appended to the static `message`. The names `sharedPref1` and `message1` say nothing, and `message1` next to `message` invites mistakes. This is the same cleanup I'm doing in `CallReceiver`, `CallServices`, `AudioSettings`, `Pitch_Activity` and `AdsSpotManager`.

I'll rename `sharedPref1` to `flashPref`, since its one job in this class is the flash switch. I'll rename `message1` to `messages`, since it is the array of SMS parts. I considered renaming the underlying preference file to match, but "Announce_ON_CALL" is a stored file name. Changing it would lose saved user settings, and other classes probably read it too. So only the Java identifiers change, and the file name and key strings stay byte-for-byte the same. `sharedPref`, `senderNum` and `message` stay as they are. `senderNum` and `message` are public static and may be read elsewhere, which would need a look before touching them.

`flashPref` is a private field, so nothing outside the class can depend on it. I still need to check that every use inside the file is renamed so it compiles. `messages` is a local variable in the try block. No test should see any difference. An existing test, if there is one, that feeds a multi-part pdus bundle should still get the concatenated, trimmed body and the first part's contact name. The flash default of true when the key is absent should also still hold.